The settings screen, like the other quiz activities, still relies on in-house helper types for lazy values and zero-argument lambdas instead of the Kotlin standard library types the rest of the app is moving to. Mixed helper types make the activities inconsistent and harder to maintain. The settings activity should use the standard Kotlin lazy and function types, with the same view-model initialization behaviour as before.

Right now the settings activity's constructor defines a local BillingClientInitializer that extends ArityLambda and implements Action. Its zero-arity constructor calls super(0). The activity wraps it with new LazyValue<>(...) and stores the result in the viewModelLazy$1 field, which is typed as LazyValue. Main, archipelagos and subscribe are all being switched to kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. That leaves settings as the odd one out still on the old helpers. I'll make the initializer extend Lambda and implement Function0, keep super(0) and the invoke body as they are, retype the field as kotlin.Lazy, and build it through LazyKt.lazy.

I use LazyKt.lazy rather than constructing a concrete Lazy class directly because the sibling activities already do it that way. It also gives the default synchronized initialization. The old LazyValue's threading semantics would still need a look if anyone relies on them, but the view model is probably only touched on the main thread. The remaining imports need to be updated to match. Anything that reads viewModelLazy$1 should keep compiling, since it only calls the value accessor, though that is worth checking.

A test should pin down two things. First, the view model is created once, on first access, and not in the constructor. Second, repeated access returns the same instance.